The selection-flow test only walks the happy path: US 8-ball, square table, computer opponent. It never checks that the entries the Lite version keeps locked really lead nowhere, so a regression that opens them would go unnoticed. The test should pin down that locked games and the hexagon table start nothing and leave the selection untouched.

Today usEightBallAgainstTheComputerFromTheSelectionFlow taps row 0 in ActivitySubGame, then shape 0 in TableShape, then moves on through OpponentsActivity and AISkillActivity. The locked rows and the hexagon shape are never tapped. The tap helper gives back the Intent that a tap starts, so a locked entry should probably give null. I'll tap rows 2 through 5 inclusive, which per the comment are UK 8-ball, straight, one-pocket and carom, and assert null for each. Row 1 is not one of the locked rows, so I leave it out of the loop. I make these taps before choosing row 0, so any state a locked tap leaves behind would show up in the rest of the flow.

On the shape screen I tap index 1, the hexagon, and expect null. A null alone is not enough, because the tap could still have changed the stored choice. So I also assert that GameSelection.tableShape is still PoolTableShapes.方形 and that Settings.slender is true before going on with shape 0. That needs assertNull and the Settings import. The hexagon is locked only in selection. The new rules test still plays US 8-ball on every PoolTableShapes value, so the board itself keeps supporting both shapes.